The collection test and the watch screen test each carry their own copy of the same small recursive search. It walks a row's view tree to find the text view showing a given label, such as "See more", so the test can click it. The duplication should go, with one shared helper that both tests use. Then a change to how the label is found only needs making in one place.

In CollectionJobTest, the navigation helper waits for a WatchlistHighlightItemData, gets the "See more" row through Launch.row, and then declares a local seeMore function. That function recursively descends ViewGroups until it finds a TextView whose text equals "See more", and the test calls performClick on the result. WatchScreenJobTest already has a private textView(view, text) that does exactly this with the text as a parameter. The local seeMore is a hard-coded duplicate of it. I'll move textView into WatchScreenJobTest's companion object next to episodeCards, which is already exposed with @JvmStatic for other tests. Then CollectionJobTest can call WatchScreenJobTest.textView(row, "See more") directly. Putting it in Launch was another choice, but keeping it beside the similar view-tree helpers follows the existing pattern.

After the move, CollectionJobTest no longer needs the TextView import and needs to import WatchScreenJobTest instead. The View and ViewGroup imports probably still need a look to see whether anything else uses them. Callers inside WatchScreenJobTest should resolve to the companion function unchanged. Behaviour stays the same: a null result still fails with an NPE through !!, and the search is still depth-first and returns the first match. No new test is needed. The existing navigation to fenriNiaFragment keeps pinning down that the click lands.